Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, CardView, ViewGroup and the like. Android Studio flags each of these as redundant, which buries real warnings and adds clutter. The stopwatch screen, along with the scanner, unit converter, age calculator and calendar screens, should do the same lookups without the needless casts, with no change in behaviour.

In the stopwatch activity's onCreate, timerView and lapView are cast to TextView, and start, stop and reset are cast to CardView. In displayCustomToast, the root passed to inflate is cast to ViewGroup and the toast's TextView is cast as well. Since findViewById became a generic method returning T extends View, the target type is inferred from the field, the local variable or the parameter. That makes these casts redundant, and lint reports each one. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast. A wrong view type fails the same way it did before.

The one spot to check is the inflate call. Without the cast, the second argument has to infer T from the ViewGroup parameter of inflate(int, ViewGroup). The other overloads take a different first-argument type or a third argument, so the call should still resolve. The other activities should get the same treatment in this pass: the scanner, unit converter, age calculator and calendar screens. Casts that are not on findViewById stay as they are, such as the GregorianCalendar and getSystemService ones. There is no new behaviour to test. The project needs to compile cleanly, and a quick smoke test of the stopwatch start, stop and reset actions and the custom toast should confirm that the views are still wired up.